Bookmarks made in the free-flow reader (FF05) cannot record where they point in the form the Readium 2 reader uses, so going back to a bookmark is unreliable. The bookmarks table needs room for that position, both on new installs and on devices that already have the table. Their existing bookmarks must come through the upgrade intact. Opening a book should also be sturdier. The bookmark database must be ready by the time the reader and its contents screen use it. A failed preparation step should not crash while launching the reader.

Today the table-check code in FF05 does one of two things. If the bookmarks table already exists, it renames it to a temp_ copy and creates the table afresh. It then copies the rows back with an INSERT that has no column list, selecting pk, Location, ChapterTitle, BookmarkText, ComponentId, Percent and DateTime, and drops the temp copy. If there is no table, it just creates it. Both CREATE statements define those same seven columns, and nothing in the schema can hold a Readium 2 position string.

I want a nullable CFI TEXT column in both CREATE statements. Once the new table has eight columns, the bare "INSERT INTO table SELECT seven columns" no longer works, because SQLite wants a value for every column when none are named. So the copy-back has to name the seven target columns explicitly. Rows that come over then get NULL for CFI. That suits old bookmarks, which never had one, and any reader of the column has to expect NULL. I keep pk in the copy so existing bookmark ids don't move. Other code that reads this table by column position, for example with SELECT * and fixed indexes, probably still works because the new column comes last, but I still need to check it.

In the background task that prepares the book, I assign dbProcessor = initDB(mContext) right after the properties are parsed. The Readium screens, including the contents screen with its bookmark list, read through FF05's dbProcessor. Nothing in the launch path itself guarantees it has been set up before those screens use it. Initialising it there, before the reader starts, seems better than adding null checks in every consumer. In onPostExecute I call launchReadium2 only when result is non-null. finish() still runs either way, so a failed preparation closes the launcher instead of handing null to the reader. Whether the user should also get a message in that case is a separate question.

Tests should pin down several things. A fresh install gets a table with the CFI column. An old table with rows survives the migration, keeping its pk values and having NULL CFI. A bookmark inserted with explicit columns, the way the bookmark button writes it, is visible once the reader opens its contents screen. That means opening FF05 with a test book has to leave FF05.dbProcessor usable, and the reader has to start with the intent FF05 launched. A null preparation result should finish without throwing.